When a download connection drops partway through, the copy finishes without any error. The truncated file is then handed to the action as if it were complete. A file shorter than its expected size should count as a failed download. Also, setting up the shared HTTP client should stop creating a throwaway client.

The download path copies the response stream into `downloadFile` and closes both streams. It then clears `isDownload`, attaches the file to the message and runs the action. If the server or network cuts the connection early, the stream simply ends, so nothing signals a failure. The fix is to compare `downloadFile.length()` with `downloadFileSize` after the copy and return false when the file is short. Checking the file on disk covers every way the loop can end early. When `downloadFileSize` is unknown or zero, the check passes. On this failure `isDownload` is not cleared, and how callers cope with that still needs a look. The same check belongs in `NewHttpClientManager`. A test should feed a stream that ends before the declared size and assert false is returned and the action is not called.

Separately, when `httpClient` is null, the code builds a second `DefaultHttpClient` only to borrow its scheme registry. That client's connection manager is never shut down. I will build a `SchemeRegistry` directly and register "http" on port 80 with `PlainSocketFactory`. That registry has no https entry, so whether any caller passes https URLs here still needs checking.